The integration tests carry labels such as "J44-J46:", "J46:" and "J15:" at the start of their class and method Javadoc, and sometimes in inline comments. These point to an item numbering that means nothing to anyone reading the test code. A reader has to ignore them to get to the real description, and they go stale if the numbering ever moves. The doc comments should keep describing what each test checks, with no references to that outside numbering.

In this ESB delegate test, the class Javadoc starts with "J44-J46:". The method comments on startLoadedErrorCatalogue, the hook test, coreFacade, nextHopByProtocol and unregisteredCallerRefused start with "J44:" or "J46:". After each label, the sentence already says what the test pins down: the error catalogue is loaded, hooks rewrite the request and answer with E30001 on failure, EJB type "0" goes to the core facade, other protocols go to the next hop, and unregistered caller IPs are refused. So the label adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

I could map each label to a descriptive tag or keep it as a trailing note. That would still tie the tests to a numbering that lives outside the code. Removing the labels is simpler and keeps each comment self-contained. The same cleanup applies to the sibling tests: GuiCodeCacheTest, BizDelegateTest (including its inline "J07" comment), RemoteChannelsTest, and the ESB server channel test.

One edge case needs care. Some strings like "J04 jms" and "J05" are request payloads and row keys that the assertions match on. They are data, not labels, so they stay. I only touch comment text. Nothing executable changes, so no new test is needed. The existing suites should still compile and behave exactly as before. A final search for "J" followed by digits inside comments will show whether any label is left in the other test files.